The season spinner's selection listener in the series info screen names its parameters `i` and `l`. Because of this, the season-switching logic is hard to read. The parameters should have descriptive names so that maintainers can follow the code, and the behaviour must not change.

In `onItemSelected` the listener compares `selectedSeason` against `i`. When they differ, it stores `i`, looks up that season's episode models and updates `seasonText`. The comment above it explains that the first layout reports position 0 and that this call is ignored because it matches the initial `selectedSeason`. With the argument called `i`, a reader has to recall the `AdapterView.OnItemSelectedListener` signature to know that it is the spinner position and that `l` is the row id. Renaming them to `position` and `id`, as the interface itself names them, makes the comparison read as intended.

This is a local rename only. The interface method is matched by parameter types, so no caller or override elsewhere is affected. `id` is still unused, and I keep it rather than restructure anything. The behaviour must stay identical, including the first-layout call being ignored and the empty-season path. Existing tests for switching seasons should pass unchanged, and no new test is needed for a rename.